The address repository no longer fits the code around it. Its collaborators have moved on: the legacy flags, the session provider, the remote data source, the DAO and the address model now expose different members. The repository still uses the old ones, and saving or refreshing a stored address sends it through fetch-style calls rather than real create and update requests. I want the repository to build against the current collaborators. A new address should be created remotely, an existing one should be updated, and the stored address should be found by its remote id, with the interface's behaviour otherwise unchanged.

Right now AddressRepositoryImpl treats its collaborators as property bags and extension receivers. It reads and writes `addressLocalDataSource.isSelected` as a property, checks `sessionStateProvider.sessionState` in `fetchAddresses`, `saveAddress`, `deleteAddress`, `getAddress` and the load path, and compares and branches on `Address.id`. Inside `with(remoteDataSource)` it calls `fetchAddresses()` and `fetchSavedAddresses()` as extensions on an `Address`. It writes rows with `addressDao.upsert`, looks rows up with `getById`, and maps entities with a `toPayload()` extension. None of these match what the surrounding code offers now. VelvaLorRepository has also become internal and has dropped its interface, so a public class that takes it as a constructor parameter no longer compiles.

The most important part is what the remote calls mean. In `saveAddress` an address with an empty id goes to `fetchAddresses()`, and any other id goes to `fetchSavedAddresses()`. In `fetchAddresses` the same split is used when the stored address differs from the remote default. The intent is clearly create versus update, but the names describe reads. I'll call `addAddress(address)` when `remoteId` is empty and `updateAddress(address)` otherwise. That keeps the same split and makes it say what it does. I'll keep the `with(remoteDataSource)` blocks because `getAddressList` still comes from there. The comment in `fetchAddresses` still names the fetch calls, so it needs a look to keep it accurate.

The rest is renaming against the new signatures. The flag becomes `setSelected(value)` and `isSelected()`, still standing in for the loading state as the existing comment explains. The session check becomes `getSessionState()`. Identity comparisons use `remoteId`. The DAO write becomes `insert`, the lookup by id becomes `findByRemoteId`, and entity mapping becomes `toPayload(it)` inside a `let`. I'll mark the class internal so its visibility matches VelvaLorRepository. A public wrapper or a published interface for the remote source would be the alternative, but neither fits: the repository is reached through the AddressRepository interface, which now returns plain values such as `List<Address>`, `Boolean` and `Address?`, and those already match these overrides.

There are some edge cases to keep. In `fetchAddresses`, two null remote ids still count as a match, so the remote list is returned sorted with `OrderPlacedComparator` and nothing is written. After a successful add or update, `first { it.isDefault }` still throws when no returned address is default. I'm not changing that here, but it should be kept in mind. `replaceStoredAddress` deletes everything and then inserts, so it always leaves one row. `updateSelectedAddress` and `saveAddress`, though, now use `insert` on a table that may already hold a row with the same key. Whether the DAO's `insert` replaces on conflict or fails needs checking, because `upsert` made that case harmless.

Outside this class, the callers that construct AddressRepositoryImpl need to be in the same module now that it is internal, and probably are. Also, `getStoredAddressById` used to match on the local id and now matches on the remote id. Anything that passes it a local key needs a look.

Tests should cover these. A logged-in `saveAddress` with an empty `remoteId` calls `addAddress`, and one with a non-empty `remoteId` calls `updateAddress`. On success it inserts the entity and publishes the address on `selectedAddressFlow`. On failure it leaves storage alone. In `fetchAddresses`, a stored address whose `remoteId` differs from the remote default goes through the matching create or update call and replaces storage with the returned default. Equal remote ids return the sorted remote list. `setLoading` and `isLoading` round-trip through the flags. Each branch is driven by `getSessionState()`, including a logged-out delete that touches nothing and returns true.